The notification detail screen keeps listening for ad configuration changes after it is closed. When the banner ID in the remote config changes later, the destroyed screen still reacts and swaps the ads in its rows. This wastes work and keeps a dead activity alive. The other screens (main, all quotes, webview helper, slider detail) already stop reacting once destroyed. The notification screen should do the same: once it is destroyed, later config changes must leave its ad views alone.

Today NotificationActivity registers its ad listeners inline with `addValueEventListener`. In the image branch it registers `imageListener` on `configRef`. In the text-only branch it registers `textListener` on `configRef`. When a URL is present it also registers `urlListener` on `mRemoteConfig`, to fill bottomRow and footerRow. Nothing keeps a reference to these listeners and nothing removes them, so they outlive the activity. Every later change to the config node still runs their callbacks against the dead binding.

My fix is to keep the registered listeners in two fields. The image and text branches are exclusive, so they share `adListener`. The URL listener gets its own field, `urlAdListener`. `addValueEventListener` returns the listener it was given, so I can assign the result of the call directly. In a new `onDestroy` I remove each field that is non-null. The null checks cover the URL listener, which is absent when there is no URL, and any path that never registers a listener. I remove both through `configRef`, on the understanding that `mRemoteConfig` points at the same path. Removing a listener by path should work from either reference, but I still need to check that `mRemoteConfig` really is that path. If it is not, the URL listener has to be removed through `mRemoteConfig`.

The existing MainActivityTest check should cover this screen too. It should build NotificationActivity with a "title" extra and record the ad view in `binding.thirdRow`. Then it drives the screen through pause, stop and destroy, changes `app_banner_id`, and asserts that the same child view is still there.